NoGpsFragment calls LiveData and coroutine members through unclear single-letter names: h(), g() and m() on LiveData, and e on lifecycleScope. These don't read as the standard Android lifecycle and coroutine calls, which makes the fragment hard to follow and probably keeps it from building against the public libraries. The fragment should use the proper public API names and behave as it does today.

Today the event handler checks whether the message contains "no_gps_fragment", ignoring case. If it does and vehicleIdLiveData reports false from h(), the handler calls observeVehicleId(). Otherwise, if h() is true, it removes this fragment's observers. observeVehicleId() attaches an observer only when g() is false, and ties it to viewLifecycleOwner. That observer uses lifecycleScope.e to await isVehicleExpiredAsync and pushes the result into loadingSignal through m(). From how they are used, h() acts as hasObservers(), g() as hasActiveObservers(), e as launch, and m() as postValue(). I map them one for one and keep the two checks distinct, because an active-observer check and a plain observer check are not the same condition. launch is an extension function, so it needs an import of kotlinx.coroutines.launch. The comment about the repeated-event guard should name the real method.

The same renaming runs across the sibling activities and fragments, so this file stays consistent with them. A test should cover three things. A matching event with no observers starts observing. A non-matching event removes observers registered with the fragment itself as owner. A repeated event while an observer is active does not add a second one. The awaited expiry result should then reach loadingSignal.